Query criteria in SearchApi are built with bare integer comparator codes: 0 for the prohibited-software filter on IS_USAGE_PROHIBITED and 1 for the announcement filter on ANNOUNCEMENT_ACTION. A reader cannot tell which operation such a number means without a comment or a lookup. The same pattern appears in many other classes. Each comparison should name its operation (equal, not equal, and so on) so the code is readable and harder to get wrong. The query results must not change.

In SearchApi, two methods build a Criteria and pass the comparison operator as a raw int. The prohibited-software index keeps InvSW rows where IS_USAGE_PROHIBITED equals 2, passing 0 as the comparator. The announcement index excludes AnnouncementToolConfig rows where ANNOUNCEMENT_ACTION equals 4, passing 1 together with a false case-sensitivity flag. The comments above each call explain what 0 and 1 mean. That shows the problem: the meaning lives in prose, not in the code.

The query library already has named values for these operators in com.adventnet.ds.query.QueryConstants. I'll import it and use QueryConstants.EQUAL for the first call and QueryConstants.NOT_EQUAL for the second. The same cleanup is going on in other classes, which also map 2 to LIKE, 8 to IN and 12 to STARTS_WITH, so using the same constants keeps the codebase consistent. I'm not adding a local enum or a wrapper method: the library constants are the established vocabulary, and a second layer of names would only add drift.

The substitution is only correct if EQUAL really is 0 and NOT_EQUAL really is 1. Other files make the same mapping, which strongly suggests they are, but I should confirm the constant values in the library itself before relying on them. The argument order and the false flag stay exactly as they are. The comments still mention the numeric comparators and could be shortened afterwards, but they remain accurate. A test should check that both indexes produce the same result sets as before: only rows with value 2 for prohibited software, and every announcement except action 4.